Several list activities carry redundant casts that clutter the code and trigger IDE warnings. These are casts to View on findViewById results, casts to Serializable when model objects go into a Bundle, and casts to mUserRooms on typed list elements. The Serializable casts also need an otherwise unused import. Remove this noise while keeping behaviour identical.

In AddressListActivity, findViewById already returns a View, so casting its result for emptyView does nothing. The item click listener also casts mLists.get(position) to Serializable before putSerializable, and that cast is the only reason java.io.Serializable is imported. The same pattern shows up in MyCommListActivity and CollectListActivity. CommonListview adds a cast to mUserRooms on elements of rooms, which is probably already typed as a list of mUserRooms.

Dropping the Serializable cast only compiles if the element types, such as mAddressInfo, already implement Serializable. I need to check each model class before removing the cast. If the cast isn't really redundant, I should not remove it. Once the casts are gone, the Serializable import is unused and should go too. I'll keep the position - 1 offsets exactly as they are. Nothing behavioural changes, so no new test is needed. A clean compile and a quick check that tapping an item still opens the detail screen with the right extras is enough.